When a caller shows the loading dialog and dismisses it right away, before the show has actually run on the UI thread, the dismiss is ignored because no dialog is visible yet. The show then runs anyway and the spinner stays on screen with nothing left to close it. This happens for both the default request and requests with an id. A dismiss should always remove its request, whether or not the dialog is visible yet. A show that arrives after every request has been dismissed should not bring up a dialog, and closing must not crash when no dialog was ever created.

Both dismiss() and dismiss(int requestId) start with an isShowing() check. Only when a dialog is visible do they call removeFromQueue, and only when that removed the head do they call showNextPending. The show path adds the request to pendingRequests and posts a Runnable that calls showDialog(resId, cancelable). Between the add and the run there is a window where isShowing() is false, so a dismiss in that window does nothing. The request stays queued, the Runnable later shows the dialog, and nothing is left to dismiss it.

The fix is to drop the isShowing() guard so the queue alone decides what dismiss does. removeFromQueue already reports whether the head went away, and that result is what should drive showNextPending. This has two consequences. First, the posted Runnable can now run after its request has been removed. Before calling showDialog it should check pendingRequests under lock and return if the queue is empty. I prefer that to cancelling the posted Runnable, because I keep no handle to it, and the queue is already the source of truth, guarded by lock. Second, showNextPending can now reach the branch where the queue is empty when no dialog was ever built. That branch clears cancelListeners and then calls loadingView.stop() and dialog.dismiss() with no null check. I wrap those two calls in a dialog != null check. loadingView is probably created together with dialog, so one check covers both, but that still needs a look. Clearing cancelListeners stays unconditional.

Edge cases include a dismiss with nothing queued at all. removeFromQueue should return false and only log, which I should confirm it does for an absent id. Another is dismissing a non-head request while the head's show is still pending. That request is just removed, and the pending show still finds a non-empty queue and proceeds. A third is dismissing the head before its show runs when another request is queued behind it. showNextPending handles the next request while the old Runnable still finds a non-empty queue. It is worth checking how the two interact so the dialog is not shown twice or with the wrong text. The Javadoc on dismiss() says dismiss does nothing while no dialog is visible. It should now say that a request whose show has not run yet is removed as well.

Tests should call show and then dismiss before the main looper runs, for both the default and the id variants. After the looper runs, no dialog should be visible. Calling dismiss when no dialog has ever been created should not throw. The existing behaviour while a dialog is visible should stay the same: dismissing the head advances to the next request or closes, and dismissing a non-head request leaves the current dialog up.